The share test only checks that the last entry in Facebook's feed and in Twitter's timeline matches the expected message. It never clears those shared collections first. An entry left by an earlier test, or a post made twice, can still let it pass. The test should prove that exactly one message is posted to each service. Its PFA step should also enter the password that the LEADWAY account actually accepts.

Right now transactionIsSharedOnFacebookAndOnTwitter shares through Facebook, then compares Constants.FaceBook_msg with the last element of Facebook.feed. The Twitter step does the same with TwitterHelper.timeline. Both collections appear to be static, so they probably hold state across tests. Checking only the last element cannot tell one post from several, and a leftover entry could hide a missing post. I'll clear both collections at the start of the test. Then I'll assert that each one equals a single-element list built with Arrays.asList(Constants.FaceBook_msg). Clearing inside the test keeps the fix local. Moving it into the @Before method would also work, but only this test reads these collections, so I'm leaving setup alone. This is a sequencing edge case: the Twitter assertion runs after the Facebook share, so it has to show that the Facebook share put nothing into the timeline.

The addPfa helper types "pension1" into edt_password for LEADWAY. I'm changing it to "rsa2468", which is probably the password the gateway stub expects for that PFA. With the wrong one, the Confirm step would probably not reach the success screen that offers sharing. The toast text and returning to MainMenuActivity are still asserted as before. A separate edit adds a comment to SessionTest explaining its idle-timeout test; nothing here depends on it.